The routine edit screen's click listener does not compile. In its save branches for kinds 1 and 4, it stores the edit activity's routine transaction manager in a variable typed as the notification helper, which is the wrong type. Saving or deleting routines from the edit screen should build and reach the routine broadcast path correctly.

In RoutineClickListener, most branches call methods such as addEditedWifiRoutine and addSuggestedWifiRoutine directly on routineEditActivity2.routineTxManager. The i2 == 1 and i2 == 4 branches are different: they first copy that field into a local declared as NotificationHelper. RoutineEditActivity now declares routineTxManager as a RoutineTxManager, built from the activity. So those two assignments no longer type-check, and whatever the branches call on the local afterwards has to exist on the transaction manager, not on the helper.

The smallest fix is to declare both locals as RoutineTxManager. I'm keeping the names notificationHelper and notificationHelper2. They are unclear, but renaming them would touch every later use in those branches. Casting back to NotificationHelper would not compile either, and the field has no link to the helper.

I still need to check that the methods those branches call after the assignment exist on RoutineTxManager with matching parameters. The routineId and confidence values they pass keep their unset values in this screen. A test should check that kinds 1 and 4 send the add-Wi-Fi broadcast with the expected status and source, and that a null SSID sends nothing.